LazyBackCallback is built on the project's own back-handling base class and its own Compose state types, so it cannot be registered with the standard AndroidX back dispatcher. It should plug into that standard mechanism and hold real Compose runtime state, so back presses reach the lazily supplied action.

Right now LazyBackCallback extends component.BackCallback and overrides handleBack(). On a back event it reads the lambda from its lazyAction field, typed as app.ui.compose.State, and invokes it as a Function0. Because the base class and the state types are project-local wrappers, the callback can only be used with whatever dispatches BackCallback. It cannot be added to an OnBackPressedDispatcher, and it cannot observe state created by androidx.compose.runtime. I'll switch the superclass to OnBackPressedCallback and rename the override to handleOnBackPressed. The method body stays the same. I'll also point the State and MutableState imports at androidx.compose.runtime.

The constructor probably passes an enabled flag to super. I need to check that it still matches OnBackPressedCallback's boolean constructor, and that anything using the MutableState import still compiles. Callers that register the callback probably need to move to onBackPressedDispatcher.addCallback, and whatever created the old state wrappers has to supply Compose state instead. A test should dispatch a back press through OnBackPressedDispatcher and check that the current value of lazyAction runs. It should also change the state's value and check that the newer lambda is the one invoked.